Shift-clicking items into the magazine table misbehaves. Shells shift-clicked in from the inventory get stacked onto the output slot, which only previews the result, instead of going into a free input slot. Shift-click also reports "nothing moved" with null, while the game's container code expects an empty stack there. Shift-click should only fill slots that accept the item, and should always return a proper stack, so items never land in display-only slots.

Right now handleShiftClick returns null whenever the source slot's stack is null or mergeStack fails. The rest of the code uses ItemStack.field_190927_a as the empty value, so the container code that calls the shift-click handler probably does not expect null. I'll return the empty stack on every "nothing moved" path and fix the javadoc to match. The early check still tests inputStack against null. It probably never fires, because slots hand out the empty stack, so it needs a look too.

The merge problem is in the first pass of mergeStack. For each slot on the target side, it tops up any slot whose current stack equals the source stack, up to the slot limit and the item's own max. It never asks the slot whether it accepts the item. The magazine table's slot 4 shows the shells it would craft, so a matching shift-click fills it, even though a player could never place shells there by hand. Calling func_75214_a on the target slot before merging fixes this in one place for every container. Patching the magazine table's slot alone would leave the same trap for any other preview slot.

The test should shift-click shells from the hotbar into the table and check that they go to empty slot 3 while slot 4 stays a preview. It should also check the existing round trip of a larger iron stack in and out. Closing the table should drop the real inputs but not the previewed magazine. That last part is the container's close handler, which has to clear slot 4 before dropping.